TbCustomRegion stores its id as a primitive int. Calling setId with a null Integer crashes with a NullPointerException, and a freshly built entity reports id 0 instead of null. The id should be nullable, so an unsaved region has no id until the sequence assigns one.

Today the `id` field on TbCustomRegion is a primitive `int`. Passing a null `Integer` to the setter unboxes and throws a NullPointerException. A new instance also reads as 0, so "not yet persisted" cannot be told apart from a real id of 0. Switching the field to a boxed `Integer` fixes both. `equals` also has to change, because it compares `id` with `==`. On two `Integer`s that compares references and would give wrong results outside the small cached range. I'll use `Objects.equals`, which matches how the other fields are compared and handles nulls on either side.

The getter and setter signatures probably need to move to `Integer` too. I still need to check them and any `hashCode` that uses `id`. Callers that unbox the result of `getId()` could now hit a null and need a look. Tests should pin down three things:
- `setId(null)` works and a new entity's id is null.
- Two otherwise identical entities with equal ids outside the cached range compare equal.
- Null versus non-null ids compare unequal.